In PlayersObject's money setter, the delta handed to the money animation is first copied into an extra final local, which adds noise with no benefit. Pass the computed amount straight to the animation calls so the method is simpler to read, with behaviour unchanged.

The setter stores playerMoney, then turns amt into the difference (new money minus the old amt value). It copies that into a final local, finalAmt, and passes the copy to either Players.moneyAnimation or Robot_Player.moneyAnimation, depending on MainPage.humanStatus. The animation fires only when the matching list size equals numberOfPlayers. A final copy like this is what a lambda or anonymous class needs when it captures a variable, but here the value goes into ordinary direct method calls. The copy is redundant.

I drop the local and pass amt directly in both branches. amt is not changed after the subtraction, so each call gets the same value as before. The guards and the humanStatus branching stay as they are. If someone later wraps these calls in a lambda, the final copy would have to come back. Because nothing observable changes, an existing test of the animation amount should still pass.